Code that starts a login for a result currently reaches the login route through a nested type inside the shared RouterService holder. Login routing should be a standalone router in the arouter package. Each fragment that triggers login, EasyCourseFragment included, should use it, keeping the same behaviour.

Right now EasyCourseFragment.login() calls RouterService.LoginRouter.loginForResult(this), and that is its only reason to import RouterService. The same nested-type call shows up in several other fragments. Some pass a request code, such as 123 in the share-login path and 9029 in one order fragment. PersonalCenterFragment imports RouterService.LoginRouter directly. The goal is for login routing to live in its own LoginRouter type in com.sollevia.module.arouter, with the route reached as LoginRouter.LoginRoute. That way callers stop depending on the catch-all RouterService. I'm not keeping a forwarding alias in RouterService, because a clean cut makes any leftover caller fail at compile time and easy to find.

For this fragment, I drop the RouterService import, which is now unused, import LoginRouter, and call LoginRouter.LoginRoute.loginForResult(this). The one-argument overload stays as it is, so whatever request code it uses by default should be unchanged. That matters because onActivityResult handlers elsewhere, for example the one keyed on 1001/1002, depend on those codes. Every other RouterService.LoginRouter caller has to move in the same pass. A compile check covers most of it. A test should confirm that login still opens the login page and that the result comes back to the fragment.